The clan/friend role info page has test coverage only for how it draws a role found by search. Nothing checks what happens when the player presses the private chat button on that page. A regression there would go unnoticed: the chat input might fail to open, or open without its text box, Send and Back items. A test should open the role info page for a found role, press the private chat button, and confirm that the private chat input opens with its three menu items.

Right now the test clanRoleSearchShowsTheRoleFound does all the setup inline and then checks the result. The setup puts PageMain in status 9, calls ClanPanel.initPanel, runs the friend page's role search, shows a waiting tip and feeds reply -32480 before running three frames. The checks are targetName, status 20, broName, kingLevel, countryName and officeTitle, plus the closed tip. I want a second test that starts from that same role info page, so I'll move the setup into a private static helper, openRoleInfo, and leave the assertions in the existing test. Copying the long setup into the new test would make two copies that drift apart. A shared fixture method would be wrong, because the other tests in the class don't start from this page.

The new test has to respect the timing rules I'm relying on. The command bar keeps the page's input for 100 ms after the last touch, so I sleep 150 ms before the tap. A touched button is then only chosen 100 ms after its touch, so I sleep 150 ms again and run two frames. The private chat button is the first one in the upper bottom row. I'm tapping it at (125, 400), which I should double-check against the layout.

The test should pin down two things. ClanPanel.kingInfoState should become 9. MenuStore should report 3 items under "chat": the input box, Send and Back. No production code changes; only the test method needs InterruptedException added to its throws clause.